In the ProjectExplorer composable, the parameters for the Room file-creation callbacks call their second argument `parentId`. Callers actually pass a parent path, not an ID. The name misleads anyone wiring up or reading these callbacks, so it should say what is really passed.

ProjectExplorer takes two callbacks, onRoomCreateFile and onRoomCreateDirectory. Each is typed as (projectId, parentId, name). Elsewhere the view model's createFile and createFolder take a parentPath string, and onImportSafFiles here is keyed by a parentDir string. That makes me think the middle value is probably a directory path, not an entity ID. The label is only a parameter name inside a function type, so renaming it to parentPath changes no types, and call sites compile unchanged. The order of the three arguments stays the same, so no lambda is bound differently.

This belongs with the wider naming cleanup going on in related files, such as onSafFilesPicked, handleEditorBack, CreateFileAction and runLogs. I should still check how ProjectExplorer invokes these callbacks and what its callers pass, to confirm the value really is a path. No behaviour changes, so a compile check is enough. An existing test that creates a file through the explorer would confirm it lands under the expected parent path.